The network message handling for unit movement, creation, removal, HP/MP sync and follow behaviour matches on bare hex opcodes such as 0x667, 0x66B and 0x699. The client code that sends movement and follow requests builds segments from raw numbers such as 0x666, 1687 and 1688, and it mixes hex and decimal. Nobody can tell what message a case handles without looking it up, and the numbers cannot be cross-checked against the protocol. I want these opcodes referred to by meaningful names from one shared place, with exactly the same wire values and behaviour as today.

Today the big switch in _MIDlet's segment dispatcher matches incoming opcodes as literals. It uses 0x667 and 0xAAC for unit moves, 0x668 for a multi-move, 0x669 and 0x66A for removals, 0x66B and 0x66C for creation, 0x66E for the attribute/action update, 0x670 for HP/MP sync, 0x696 for the follower position force-sync and 0x699 for unfollow. All of them have Chinese comments, and the comments alone carry the meaning. RoleControl does the same when it sends. It builds UASegment with 0x666 for a move, 1687 for follow and 1688 for unfollow. Those last two are decimal, which hides that they sit in the same 0x69x range as the server-side follow codes.

The need is readability and one place to keep protocol numbers, not a behaviour fix. I'll use the opcode constants class in shaft.segment, OpCodeEx, which probably already holds or can take named constants such as UNIT_MOVE_SERVER, UNIT_MOVE_OUT_MAP_SERVER, UNIT_CREATE_SERVER, SPRITE_HPMP_SYNS_SERVER, UNFOLLOW_PLAYER_SERVER, UNIT_MOVE_CLIENT, FOLLOW_PLAYER_CLIENT and UNFOLLOW_PLAYER_CLIENT. Then I replace each literal with its constant in both the receive switch and the send sites. The _SERVER and _CLIENT suffixes make the direction explicit. I'll keep the existing identifier spellings, such as MUIT and ATTRUBUTRE, as the constants define them rather than renaming them here.

An enum or a lookup map would read nicely, but Java switch on this platform needs compile-time int constants, and an enum adds overhead on a MIDP target. Static final ints keep the switch a plain int switch and cost nothing at runtime. Putting them in a separate class, rather than private constants in _MIDlet, lets RoleControl share the same definitions.

The main risk is a value mismatch. Every constant must equal the literal it replaces, and 0xAAC is an outlier next to the 0x66x codes, so I'll check that one with care. Since the case labels become constant expressions, any two constants that accidentally share a value will fail to compile as duplicate case labels, which is a useful guard. Each constant must be a true compile-time constant (static final int with a literal initializer), or it cannot be used as a case label. The fall-through pairing of the two move cases and the unfollow case calling stopFollow(false) stay untouched.

Other places that still use raw opcodes are worth a look, but I'll limit this to the unit and follow messages. For verification, a simple test or assertion should pin each OpCodeEx value to its old number: UNIT_MOVE_CLIENT is 0x666, FOLLOW_PLAYER_CLIENT is 1687, UNFOLLOW_PLAYER_CLIENT is 1688, and so on for every server code listed above. Beyond that, a smoke run should show that movement, spawning, despawning, HP bars and follow/unfollow still behave the same.